The avatar-loading code in the message detail adapter passes the bare number 1012 as the image loader's mode, and the other list adapters do the same. The value should come from a single shared named setting, so that it reads clearly and cannot drift between adapters.

In GameMsgDetailAdapter the avatar path first asks the bitmap cache for the URL. On a miss it starts a GameImageLoader with the view, the context and the literal 1012. On a hit it sets the bitmap on the view directly. The same 1012 appears in the rank, friend, fav, friend-list, message and post-detail adapters. Nothing in the code says what the number means, and changing it would mean hunting down every copy.

The shared config class, GameConfigs in com.game.utils, is where I mean this value to live, under the name REFRESH_HEAD. I'll import it here and pass the constant instead of the literal. A local constant per adapter would only spread the duplication around. The constant's value must stay 1012, otherwise the loader probably branches differently, so a test should check that a cache miss still reaches the loader with that same mode. I still need to look at the loader itself to see how it uses the mode. The cache-hit path does not change.